Our logging helpers pass bare numbers such as 3, 5 and 6 to writeLog as the priority, so a reader cannot tell which level a call uses without looking it up. Use the standard Android log priority names instead, with no change in what gets logged.

In this file, writeLogFailure calls com.dorderio.core.util.writeLog with the literal 5. That is Android's warning level, but nothing at the call site says so. The same pattern runs through the other logging helpers: logInfo, warn, logD, AppLog and various catch blocks all pass 2 to 6 directly. Using android.util.Log.WARN and its siblings keeps the exact same integers (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6). Behaviour does not change, and the intent becomes readable. I prefer the platform constants to a private set of our own, because writeLog's priority already follows Android's scheme.

Each touched file needs the android.util.Log import. The default priority of 6 in report and Throwable.report is still a literal and needs a look afterwards. No test should see a difference. At most, a check can pin that each helper still passes the same numeric level to writeLog.